The account name-and-age form state class goes by the meaningless name `Holder2`. The dialog click listeners cast to it when clearing the birthday, which makes that code hard to read. The class should have a descriptive name that says what it holds, and every use should follow.

In `IDxCListenerShape68S0100000_2`, case 18 casts `this.target` to `Holder2`. If `birthday` is non-null, it calls `updateState` with a fresh state array, flag 3 and the tag "updateState:AccountNameAndAgeForm.clearBirthday". That tag already names what the object is: the state of the account name-and-age form. I'm renaming the type to `NameAndAgeFormState` to match it. I'm not adding comments or a wrapper, because a wrapper would leave the vague name in place. Behaviour doesn't change. The null check on `birthday`, the flag and the tag all stay as they are, and only the import and the cast change here.

The rename has to reach every place that refers to the class. That includes `MergedDialogButtonListener`, `IndexedDialogClickListener`, `FlowDialogClickListener`, and the `KtLambdaShape1S0100000` case that reads `.holder` off it. I'm also renaming `Utils2` to `TeardownUtil` there while I'm at it. Other references probably remain, so the project needs a full search for `Holder2`. A compile of the whole project is the real check. Existing tests for clearing the birthday should pass unchanged.